When a new ordinary (manual) adjustment is created, its layout starts empty. This happens even when the model has a default page layout set up for ordinary adjustments. Users have to add the common dimensions, pick their members, and set up the spread dimensions again by hand each time. New adjustments should pick up the model's default layout. That means its common dimensions with the members preset there, and its spread dimensions. Parts the adjustment already has should be left alone. A spread handed in by the caller should also become the adjustment's spread. This keeps new entries consistent with the configured defaults and saves repetitive setup.

This helper already keeps a per-model cache of default layouts, LAYOUT_DEFAULTS, which clearLayoutSetSchemeCache clears. It also has queryLayoutDefaultSetMap, which maps a function type to a layout id. Nothing here uses those defaults to fill an AdjustModel, so a fresh manual adjustment has no common or spread dimension entries. I need a static entry point that callers creating an adjustment can use. It takes the model id, the AdjustModel, and an optional spread JSON.

The lookup key is the FUNC_COMMON type from AdjustFunctionTypeEnum, since this is about ordinary adjustments. If the model has no default for it, I return straight away. The spread JSON is applied before that check, so it is set even when no layout exists. For the layout I query bcm_adjustpagelayoutset rows for dimset.dimension, dimset.memeid and dimset.iscommonview, ordered by dimset.seq so the dimension order matches the layout. For each row I load the bcm_dimension record with the fields a scheme Dimension is built from. A row whose dimension no longer exists is skipped rather than failing.

A row with iscommonview "1" becomes a CommDimensionEntry. If memeid is non-zero, I look the member up in the dimension's membermodel entity and set it as the entry's Member. A memeid of zero, or a member that has been deleted, leaves the entry without a member. Any other iscommonview value becomes a SpreadDimensionEntry keyed by the dimension number. Two flags decide whether I touch each list. I compute them from emptiness before the loop, so each list is filled only when it starts empty, and appending from the layout does not flip them partway through. Keeping the flags separate lets an adjustment that already has, say, spread dimensions still receive default common dimensions.

This makes one query per dimension and per member. A layout holds few dimensions, so I accept that rather than batching. The call sites that create manual adjustments still need to call this helper, and they probably do not yet. Tests should check these cases: no FUNC_COMMON default leaves the model untouched apart from the spread; ordering follows seq; existing entries are preserved; zero or missing members give member-less entries; a missing dimension is skipped.